The Compose base fragment forces every screen's model to extend the lifecycle ViewModel. It also exposes the screen tag and the model through Java-style getter functions, which reads awkwardly from Kotlin subclasses. I want subclasses to be able to declare both as plain abstract properties and to supply a model of any type. This matches how the view-binding base fragment should behave too, so both bases stay consistent.

Right now BaseComposeFragment is declared with VM bounded by androidx.lifecycle.ViewModel. Subclasses must implement getScreenTag() and getViewModel(). onResume builds its Timber message from getScreenTag() and the Firebase project id, then calls FirebaseAnalyticsLogger.logCurrentFragment. The bound buys nothing in this class, because the base never touches the model. It only returns it to subclasses. Dropping the bound lets the ViewModel import go. Turning the two getters into abstract val screenTag and abstract val viewModel lets subclasses write override val viewModel by ... or a simple constant tag, which is more idiomatic than overriding functions.

This keeps the JVM accessor names getScreenTag and getViewModel, changing only the Kotlin surface. Every subclass that overrides getScreenTag or getViewModel has to switch to overriding the properties, and any caller inside subclasses must switch too. I'll make the same change in BaseFragment so both bases match, and all subclasses of each still need a look. With the bound gone, VM can be nullable, and that is acceptable here. A test should confirm that a subclass overriding screenTag gets that tag into the onResume log, and that the analytics logging still fires on resume.